BleUpdateFragment still depends on the old Logger and on the core.wear DeviceManager, while the surrounding device and firmware screens now use the shared app-level logging utility and the app.bluetooth DeviceManager. The fragment should build and log against the same modules as its siblings.

Right now the firmware update fragment imports Logger from core.base.log and DeviceManager from core.wear.app.common.device.manager. When the upgrade finishes and latestVersion carries a version, it sets the firmware version on the device and logs "|Version|" plus that version. Related classes like RetryManager, BleDevicePresenter and FirmwareUpdatePresenter are being moved to LogUtils2.logInfo and app.bluetooth.connect.DeviceManager. So leaving this file on the old packages would keep a stray dependency on a module the rest of the device code is leaving, and probably break the build once it goes.

The fix is small. I swap both imports and turn the single Logger.log call into LogUtils2.logInfo, keeping the message text as it is. Other files also rename getDevice to getCurrentDevice on the new DeviceManager. I need to check whether this fragment calls DeviceManager methods whose names changed. Any error or view-detached hooks it inherits from MvpFragment/UpdatePresenter need checking the same way. A compile of the module is the main check, plus confirming the success path still logs the version line.